The AnimationSequence class stores an NPC's model IDs in fields and getters named as if they were animation frames, such as frameData, frameCount, getFirstFrame and getSecondFrame. That is misleading, because the values come straight from the NPC definition's models array. A reader could think they index frames of the animation. The names, getters and comments should say "model" so the class describes what it holds. Behaviour should not change.

Today the constructor loads an NpcDefinition, falling back to id 239 when the lookup gives null. If npc.models is non-null, it assigns that array to frameData, its length to frameCount, element 0 to firstFrame, and element 1 to secondFrame, or element 0 again when there is only one model. These are model IDs, not frames, and the class also has real frame-related members like the frame length count. So the "frame" naming for the model values is confusing. I'll rename the four fields to modelIds, modelCount, firstModel and secondModel. The getters become getModelIds, getModelCount, getFirstModel and getSecondModel, and the comments say "model" instead of "frame". I won't add deprecated aliases under the old names; a clean rename keeps the class clear.

The logic stays the same. The null-models case keeps the defaults of null and 0, and the single-model fallback still reuses models[0]. Because the public getters are renamed, any callers of getFirstFrame, getSecondFrame, getFrameCount or getFrameData in the project need updating. I still need to search for those, but probably there are few or none. A test should build the class from an NPC with one model and one with two, and check the renamed getters return the same values the old ones did. That means count, first and second, including the duplicate for one model. It should also check that null models leave the array null and the ints 0.